The country view model exposes a second country-list stream and fetch method under the name "countryTwo". The name says nothing about their purpose. They exist to reload the list on a separate stream, so that the activity's retry path is not fired by ordinary getCountry calls. We want the names to say that, so readers of the activity and the view model understand the retry flow. The behaviour must stay the same.

In VirtualNumberActivity, the view model's countryTwoResult is observed. The observer shows the dialog, dismisses it on error, maps the response to VirtualNumberModel, and splits the items into popular and non-popular lists. It skips the local-country merge that the main countryResult path does. When no purchasable number is found, two alert callbacks restore the adapter and call getCountryTwo() to try again. The view model's doc comment says this sends the same getCountries request as getCountry, but on a separate stream. So the stream is really a reload, and "Two" hides that.

I'll rename the pair to reload() and reloadResult, with reloadData as the backing field, and keep the body and the Pair(response, error) shape as they are. This has to land together with the activity: one observer and both retry callbacks need updating. The comment next to the popular/non split now talks about "owned numbers", which doesn't fit this path, so I'll reword it to say a reload skips the merge. Other callers of getCountryTwo or countryTwoResult probably exist and still need a look. A test should check that reload() delivers only to reloadResult and never fires countryResult observers. It should also check that errors arrive as Pair(null, error).